When a round of this minigame ends while the app is in the background, for example because the user switched apps during the two-second wait, the screen never finishes. On return the player sits on a dead round with no ad and no way back to the previous screen. A fragment swap that was skipped while paused can also run twice after resuming. The screen's sound pool is never released when it goes away. The round should finish normally once the user comes back, each question should appear once, and audio resources should be freed when the screen closes.

Today the end-of-round runnable, posted with a 2000 ms delay, checks estoy_dentro. If the activity is paused at that moment, it does nothing: no mostrar_interstitial, no listener, no back(). onPause sets estoy_dentro false and onResume sets it true, but nothing remembers that the round finished. So the pause swallows the end. I'll record the missed end in a flag in the else branch. In onResume, after estoy_dentro is true, I'll clear the flag and run the same steps: show the interstitial, then set an AdListener whose onAdClosed calls back(). Clearing the flag first means a second resume cannot fire it again.

The replacement path has a related problem. replace_fragmentb is cleared before the delay so that onResume reposts a swap that was skipped. Each call creates a fresh Handler, though, so if the user resumes before the first runnable fires, both runnables can commit. I'll keep one Handler field and call removeCallbacksAndMessages(null) before each postDelayed, so at most one replacement is ever queued. I prefer this to adding another guard flag, because the existing reposting logic stays as it is.

soundPool is never released, so I'll add onDestroy and release it there. A second release is harmless. Exam, Exam_trophy, Minigames and Minigame_special get the same treatment. A test should pause during the 2 s window, resume, and check that the ad or back() happens exactly once. It should also check that pause and resume inside the replace delay produce a single fragment commit.